Three registration-adjacent flows have no end-to-end coverage in the registration test suite. The first is signing in with Facebook from the login screen. The second is the slide animation demo screen. The third is the hand-over of an account from the legacy app at launch. Any of them could regress without a test noticing. We want tests that drive each flow through the app's own screens and confirm it ends in the right state. For the account flows, that means reaching the main hub with the account registered, or with the device id carried over.

The registration test class already drives the app through a Host harness. It calls launch, tap, menu, settle and waitMs, then checks visible texts, the front activity and the stored account. What it lacks is three paths. Facebook login starts from the "Login" screen and taps the facebook launch button. It then goes through the onboarding screens, the thank_you_next menu item, the "Skip" choice and a last onboarding skip. It should land on MainActivity with ElvalioAccount reporting hasRegistered. The animation screen has no natural entry point from launch, so I start AnimationActivity directly with an Intent. I tap btnStart, wait, and check the latest toast reads "Animation Stopped". That checks the animation ran to its end rather than just that the screen opened.

The legacy migration is the subtle one. I first sign up with the existing signUp helper so I have a real deviceId. Then I clear the account and PrefUtil data, as if this were a fresh install. I relaunch and call LaunchActivity.onMigrate. The request to the legacy app leaves the process, so I take the last intent from host.outside. I feed it back as an activity result through Robolectric's shadow, carrying DEVICE_ID_MIGRATION_KEY. The result code is RESULT_CANCELED on purpose. The test should pin that the launch screen still picks up the device id from the extra in that case, probably because the legacy app does not return RESULT_OK. It should also pin that the same deviceId ends up on the account after reaching MainActivity.